The periodic-tasks worker module names its annotations through short, unclear types (v7.h_2, x7.e_2, m8.a_2, d9.d_2, d9.i_2, v7.a_2, t2.e_2) rather than the standard Dagger and Hilt ones. It should plainly declare a singleton-scoped module that registers PeriodicTasksWork's assisted factory under its class name, so WorkManager can build that worker and readers can follow the wiring.

The PeriodicTasksWorkModule interface carries a module annotation, an install-in annotation pointing at n8.a_2, and an originating-element annotation. Its create method takes a PeriodicTasksWorkerFactoryContract, returns t2.e_2<? extends ListenableWorker>, and is marked with what look like binds, into-map and string-key annotations. Because the names are unclear, neither a reader nor, probably, the Hilt processor can tell what this contributes. I will spell each one out as its real type: dagger.Module, InstallIn with SingletonComponent, OriginatingElement, dagger.Binds, IntoMap and StringKey, with the return type as androidx.hilt.work.WorkerAssistedFactory. I am keeping the @Binds interface method rather than moving to a @Provides body, because that shape already matches how Hilt collects worker factories into its map.

The string key has to stay exactly PeriodicTasksWork's fully qualified name, and the doc comment about that stays as it is. The sibling worker bindings (LocationPushWork, RemoteUpdateWork, WidgetUpdateWork, DailyWeatherWork) and the view-model modules need the same treatment so that the mapping is consistent. A test should check that the injected worker-factory map holds this exact key and can create PeriodicTasksWork.